The mesh firmware update test that checks each node's versions does not match how the page behaves. The page checks for new firmware by itself as it opens. It reads the router again only on the refresh service's ticks. The test still waits for the "start check" label and taps the button. It also starts those ticks only after the update is confirmed. So it can stall or fail depending on timing. The test should follow the page's real flow and reliably see the new version on both the main node and the satellite, with the bottom button visible and offering the download.

Today the test opens MeshFirmwareUpdateFragment once the router's poll reports WAN up. It then waits with RouterStandIn.untilTimed until the bottom button reads start_check_version, clicks it, and waits again until both the master and satellite recycler views hold a row with the new_software text plus "HR1_V2.0". Only much later, after the update is confirmed on the detail screen, does it find the started MonitorService intent, build it, run create and startCommand, and tear it down in a try/finally.

That order assumes the check is triggered by the tap and that the list fills without the refresh service running. The page actually checks as it opens, so the button may never sit on the "start check" label long enough, or at all. The rows come from reads of the router that happen on MonitorService ticks. A read that reaches the router before the check has finished shows no new version; only a later tick shows it. Without the ticks running from the start, the wait for both rows has nothing to drive it. That is why the test's outcome depends on timing.

So I move the service setup to right after the page opens. I drain getNextStartedService until the intent names MonitorService, build the controller, and start it, as the screen itself would have. I drop the wait for the start label and the click entirely. Then I wait with RouterStandIn.until for three things together: the button is visible, the master list has the found row, and the satellite list has it too. Checking visibility in the same condition matters, because the text assertion on download_version alone says nothing about whether the user can see the button. I also assert visibility explicitly afterwards. Before clicking the satellite row, I assert it is non-null so a miss fails clearly, not with a NullPointerException.

Because the ticks now live across the whole test, the old try/finally around the tail no longer fits. I keep the controller in a field and destroy it in an @After method guarded by a null check. That way the service is stopped even if the test fails before reaching the detail screen, and it is not left running into other tests. The later part keeps its shape. After confirming the update, it re-waits up to three times for textView_current_version to read "HR1_V2.0", then asserts the text and that it is shown. The Application lookup moves up to where the service intent is read, since it is needed earlier now.

Setting up the ticks once, early, seems better than starting a second service instance later or making the early wait step a timed clock by hand. The page already started one service. Reusing that intent mirrors what Android does, and the same ticks then serve both the list refresh and the detail screen's version refresh. One edge case: the loop that drains started services assumes a MonitorService intent is there. If the page stops starting it, the loop would hit a null intent and fail, which is an acceptable loud failure.

The test should pin down that, without any tap, the page ends up showing the new version on both nodes. It should also show that the bottom button is visible with the download label and that the satellite row lists its current firmware. After the update, the detail screen must show the new running version and the router must record update_success for the satellite.